Several toast calls in the settings actions pass a bare 0 as the duration, so readers must remember what that number means. The durations should be written with the framework's named duration so the intent is obvious, and the behaviour should stay exactly the same.

In SettingsActionsFunction0, the "Shizuku not found" toast and the "Data cleared" toast both pass the literal 0 to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides the meaning. Other files have the same kind of magic number, such as the uiMode mask 48 and the span flag 33. I am handling those as part of the same sweep. The "Settings exported", "Export failed", "Settings imported" and "Import failed" toasts in SettingsActions also pass 0, so I am changing them too.

Toast.LENGTH_SHORT is a compile-time constant with the same value, so this is purely for readability. The control flow stays as it is, including the blocking call on configLoadJob before "Data cleared" and the empty catch around startActivity. There is no new runtime behaviour to test. A quick check that each toast still shows for the short duration is enough.